The repository file manager test seeds its temporary engine root with a Hazelcast configuration that it reads from the test classpath. That copy is not necessarily the one shipped with the engine, so the test can start node 1 against a setup that real deployments never use. The test should start from the shipped engine configuration.

Today RepositoryFileManagerTest builds a temporary root. It writes the cluster and node property files by hand, then streams "/properties/hazelcast.xml" from the classpath into root/properties before it starts MANAGERS. That file is whatever happens to be on the test classpath, which is probably not the same file as engine/properties/hazelcast.xml. The other setups that start the managers (AppEngine, ClusterManagerStartTest) are moving to the engine folder's copy, and ManagerManagerImplTest now copies the whole engine folder. I want this test to match them so all of them exercise one configuration.

I'll copy the file from the "engine/properties/hazelcast.xml" path with Files.copy and drop the resource stream. The path is relative, so the test depends on the working directory being the project root, which is probably the case for the other tests too. If the file is missing, Files.copy fails loudly, which is better than passing a null stream. The test's assertions about node 1 at 127.0.0.1 should still pass with the shipped file.